The report page's grade/class/subject selector has two problems. First, when the class-report conditions request returns an empty list, the loading view never goes away and the page looks stuck. Second, the selection label can crash or show wrong text. After the user picks a new grade (or class) but not the dependent level, reopening the dropdown or switching between the principal and class tabs builds the label from stale indices. Those indices can point past the end of the new lists. The loading view should always clear, and the label should only update when a full, valid selection exists.

In the conditions callback for the class report, the code checks whether infoData is empty and returns before it calls stopPageLoading(). An empty response therefore leaves the loading view on screen indefinitely. The existing comment already says info stays null in that case, and that a principal's selector click on the class page then does nothing. That null state is already guarded elsewhere by the `info != null` checks. The real visible defect is the loading view that never clears, so I'm moving stopPageLoading() ahead of the size check. That way it runs whether or not there is data. The early return stays, and I'm updating the comment to match.

The selection logic keeps separate indices: gradePrincipal and subjectPrincipal for the principal tab, and grade, room and subject for the class tab. When the user taps a level, only that level's index is updated, and the next level's adapter is refilled from the new parent. For example, on focus 0 in the principal selector, gradePrincipal = pos and the subject adapter is refilled with principalInfo.get(pos).getSubjectVOS(). But subjectPrincipal still holds whatever it was under the previous grade. The class selector does the same: picking a grade leaves room unchanged, and picking a room leaves subject unchanged.

Several places build text_select_show whenever hasSelected is true. These are when the principal or class popup is shown, and in the tab switch handlers for mLinePrincipalReport and mLineClassReport. They read info.get(grade).getRoomVO1s().get(room).getSubjectVOs().get(subject) or the principal equivalent. If the new grade has fewer rooms or subjects than the old one, that lookup throws. Even when it doesn't throw, it pairs a grade with a subject chosen under a different grade and shows a label for a combination the user never picked.

I considered clamping the indices or resetting hasSelected, but both are worse. Clamping silently picks a subject the user didn't choose. Resetting hasSelected affects other logic that depends on it, and it would drop the label even when the previous full selection is still valid. The cleanest model is this: choosing a parent level invalidates its children. So when a grade is picked I set subjectPrincipal = -1 for the principal tab and room = -1 for the class tab, and when a room is picked I set subject = -1. I'm not resetting subject on the grade click, because a room click always resets it before any subject can be picked again. I still need to check that the initial values of these fields don't start at -1 in a way that blocks the label when the default selection should show.

Every label-building site then also requires all relevant indices to be >= 0, alongside hasSelected. There are four sites: two in the popup-show paths and two in the tab switches. All four need the same guard or the crash just moves. When an index is -1 the label keeps its previous text, which is acceptable until the user completes the chain.

For tests, I'd cover four cases. First, an empty conditions response should clear the loading state. Second, selecting grade A and a subject, then picking grade B with fewer subjects and reopening the dropdown, should not crash and should not relabel. Third, the same sequence with room and subject on the class tab. Fourth, switching tabs mid-selection should leave the label unchanged rather than throwing.